The network JDBC loader test leaves its loaded managers in the shared manager registry after it finishes. Later tests in the same JVM then find NETWORK and COMMON managers they did not register, so results depend on test order. After this test, the registry should be empty again.

Right now NetworkJDBCDMLoaderTest loads its managers in the @BeforeAll setup, which ends by taking hostDM and nodeDM from NetworkMRHelper for LIB. Nothing undoes that. ManagerRegistry is a static, JVM-wide registry, so the NETWORK.* managers and a few COMMON ones stay behind. Other tests, such as the SNMP round trip, register their own managers in the same JVM and can pick up stale entries.

I'll add a static @AfterAll that calls ManagerRegistry.removeAll("NETWORK.") to clear the network prefix. The COMMON ones I'll remove one by name: COMMON.RelModDM, COMMON.OS400ProfileDM, COMMON.SystemInformationDM, COMMON.OS400DataQueueDM and COMMON.UserIdentityDM. A blanket "COMMON." removal could drop managers this test didn't add, so naming them is narrower. I should check that this list matches what the loaders really register, and that removeManager tolerates a name that is absent. Running the whole suite in one JVM, in either order, should show that other tests meet an empty registry.